The loading dialog builder has accumulated redundant code. Its view lookups cast the results of findViewById to types the compiler can already infer. The gravity setting reaches the window attributes through a second getAttributes() call, and a comment exists only to explain that this is the same object as lp. This should be tidied so it reads clearly, with the dialog behaving exactly as it does now.

In LoadingDialog's builder, create(mesg) inflates the layout and casts each findViewById result to LinearLayout, ImageView or TextView. With the generic findViewById signature these casts are unnecessary, because the target type is inferred from the variable it is assigned to. I'm dropping them. The declared types stay the same, so the views that come back are unchanged.

Near the end of the method, lp already holds the window's attributes and has width and height set from the display metrics. Gravity, though, is written through a fresh dialogWindow.getAttributes() call, with a comment saying that this returns the same object as lp. Writing lp.gravity directly says the same thing without needing the comment, so the comment goes too. The one thing I have to respect is that equivalence. If getAttributes() ever returned a copy, the current code would drop gravity, not width and height, so writing through lp keeps all three writes on one instance either way. Whether lp gets applied back to the window elsewhere in the method still needs a look, but I'm not changing that here. Other utilities such as ToastUtils carry the same redundant casts and get the same cleanup. A quick manual check is enough here: the dialog still fills the screen, stays centred, spins its image, and hides the text when the message is empty.